When I open a video or audio item in the media gallery dialog, start playing it, and then close the dialog, playback keeps going in the background. Closing the gallery should stop whatever a page started playing, however the dialog is closed.

Right now GalleryDialog's onCloseClick only calls dismiss(). Nothing tells the JzvdStd player on a page to stop, so a video started from the gallery keeps its state after the dialog is gone. Back and a tap outside also dismiss the dialog, so a fix on the close button alone would miss two of the three ways out. I'd rather override the dialog's onStop and call Jzvd.releaseAllVideos() there before super.onStop(), since onStop runs on every dismissal. Releasing all videos rather than tracking the current page's player keeps it simple, and it probably also covers pages the user swiped past.

For the test in MultiMediaActivityTest, I'll show the gallery on "/a.amr" in a Robolectric activity and click the page's startButton. I'll assert the player reaches Jzvd.STATE_PREPARING, then click img_close and assert the state is back to Jzvd.STATE_NORMAL. The first assertion makes sure the test really started playback before checking that closing stops it.